The history item's three click handlers (row click, card click, expand) are still built on the old selection lambda. Elsewhere the callbacks have moved to the kb.c_2 callback type. So the history item no longer lines up with how onSelect is typed and dispatched in the rest of the screen. It should go through the same shared dispatching class the other screens use, so the item compiles and behaves the same when tapped.

Right now HistoryItemContent remembers three Function0 values for the row click, the card click and the expand action. Each one builds a SelectionLambda from onSelect, the inspection record and a kind index of 0, 1 or 2. The remember logic recomputes when composer.g reports that onSelect or inspectionRecord changed, or when the slot is empty. The surrounding code is moving callback fields from Function1 to kb.c_2; PickerOptionContent now types its fields as kb.c_2, and ProtoCryptoAction now casts to kb.c_2 and kb.a_2. So this selection lambda no longer fits, and I will build ActionDispatcher instead. I am keeping the same index per site, so each index keeps selecting the same behaviour.

ActionDispatcher takes a kb.c_2, so onSelect needs an explicit cast at all three sites. That cast only holds if whatever passes onSelect into this class really supplies a kb.c_2. I still need to check the callers and this class's own field type. The memoization key stays the same, and the result is still cast to Function0, so ActionDispatcher has to implement that. A test should tap the row, the card and the expand control and check that each one calls onSelect with the right record through the index mapped to it.